The code still casts the results of findViewById and getParcelableExtra/getParcelable explicitly, even though the target type is already inferred. These casts add noise and trigger IDE warnings. They should be dropped, without changing behaviour, so the warnings go away and the code reads cleaner.

In DonationDelay, onCreate assigns mTextView with a (TextView) cast on findViewById, and startAnimation declares a local ProgressBar with a (ProgressBar) cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The same holds for the Parcelable getters in the service and in MainActivity. I remove the casts rather than suppressing the warnings, because removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point.

While cleaning up, I also collapse the temporary variable in getLanguage and delete an unused getParcelableExtra local in the USB-state branch. Neither changes behaviour. There is no new logic to test. A build that compiles is the check, along with confirming that the donation delay progress animation still runs.